The accessor on AppEntry that returns the package name is called getName(). Callers can easily take it for the display name, and AppModelDataMapper in particular keys the app-name cache with it right next to the loaded label. Rename it so it says what it returns, and update its callers, without changing any behaviour.

Today transform() calls appEntry.getName() three times. It uses it as the key to read appInfoCache, as the key when storing the label loaded through packageManager, and as the first argument to new AppModel. AppEntry's own doc says the method returns the package name, and the field behind it is packageName. So the value is right, but at a glance the name suggests the human-readable label, and that is the very thing the cache lookup is trying to produce. I am renaming the accessor itself to getPackageName() rather than adding a comment at the call site, so every caller reads correctly.

Nothing here changes behaviour. The same string still keys the cache and builds the model, and the fallback when the cache returns empty stays the same. Any other callers of getName() across the project will no longer compile and have to be updated with this change. A test should confirm that the model and the cache key both still carry the package name.